The shared data-binding click callback class now lives under the groups package, but the profile visits "pro" binding still refers to it at its old location. The binding should point at the callback's current package so the profile screens compile and their click handling keeps working.

ProfileVisitsProBindingImpl implements the OnClickListener.Listener interface of the generated callback class and builds mCallback3 with source id 1. Both references use the fully qualified com.garsaria.spontacts.generated.callback name. The callback class has moved to com.garsaria.spontacts.groups.generated.callback, so those names no longer resolve. The basic visits binding, ProfileBindingImpl and a class that imports OnClickListener now refer to the callback in the groups package too, so this binding has to match.

I keep the fully qualified form instead of adding an import, so this file looks like the others in the same move. The source id stays 1, which still has to match the single case in _internalCallbackOnClick, since there is only one click callback. I should search the rest of the project for any remaining old-package references. A compile of the module is the main check. A click test on the visitors view would confirm that the callback still fires.